When the stored user has lost its jabber ID, for example after a restart while offline, opening the Dashboard's task page breaks. It should not be queried as if assigned to nobody. The Dashboard should open normally and show no tasks until the owner's profile is fetched. Once back online, reopening the Dashboard should restore the jid and list the owner's assigned open tasks again.

The task-list method in TaskHandler has two branches. With a selected workspace it queries open tasks by WsJid. Otherwise it queries open tasks whose Assignee equals WorkspaceApp.getInstance().getMyInfo().getJabberId(). It runs two queries, dated tasks by DueDate then undated ones by UpdatedDate, and joins them. If the jid is null, that value goes straight into Assignee.eq. Binding null into a greenDAO equality condition probably either fails or matches nothing useful, and neither result is "the owner's tasks". So the Dashboard started offline with a jid-less user has no sound answer here.

I'll add a middle branch. When there is no selected workspace and the jid is null, it returns an empty ArrayList. No task can belong to the owner until the profile fetch in getNewTasksBelongsToUser brings the jid back. I prefer this to looking the jid up again inside the query method, because the existing fetch path already does that. The workspace branch is unaffected. A test should start a stored user with a null jid while the channel is down, and check that the Dashboard's task page opens with the jid still null. It should then bring the channel up, reopen the Dashboard, wait for the jid to return, and see the assigned task listed again.